The Baryonyx Gen2 entity class, like several sibling tamable dinosaur entities, is hard to read and maintain. Its overridden methods use opaque parameter names such as p_70085_1_ and p_230268_1_, and locals such as flag, aint and blockpos$mutable. It also carries redundant casts and a needless alias in the dismount search loop. Anyone fixing taming, riding or dismount bugs has to decode all of this first. I want the class cleaned up to match its siblings, with descriptive names and no noise, and with gameplay behaviour left exactly as it is.

Right now the class works, but its method signatures say nothing. m_6898_ takes p_70877_1_. m_6071_ takes p_70085_1_ and p_230254_2_, and those names repeat through every branch of the taming, healing, sitting and mounting logic. m_7688_ takes p_230268_1_, and m_7023_, m_20854_ and m_7760_ take p_213352_1_, p_230266_*_ and p_230265_1_. The locals are no better: flag in m_7327_ and on the client branch of m_6071_, then aint, aint1, d0, vector3d and blockpos$mutable in the dismount search. The comments in the file already use meaningful terms, so the code and its comments read as if they describe different things.

My plan is to rename, not restructure. The parameters become stack, player and hand, entity and travelVector, and mob, steering and travelVector for m_20854_. In m_7327_ the flag becomes hurt. In the dismount loop the names become offsets, offset, mutablePos, floor and vec3, and I update the comment that mentions d0 to say floor. The same renames are being applied to the sibling entity classes, and those should end up with matching names, so I keep the vocabulary consistent: entityIn and hurt for the attack override, player and hand for interaction.

There are a few small simplifications while I'm here. The client branch of m_6071_ stores a boolean only to return it, so I return the conditional expression directly. The cast to float on the m_5634_ argument can go if m_38744_ returns an int, because the int then widens to float implicitly. The cast of null to LivingEntity in m_6710_ can go if m_6710_ has only one single-argument overload; I still need to check that, or the call becomes ambiguous. The cast to Entity in m_6688_ is unnecessary if m_20197_ returns a list of entities, which it probably does. In the dismount search, the loop copies the offsets array into a second local and caches its length. I iterate over the array directly, which visits the same offsets in the same order.

I need to watch for shadowing. Naming the m_20854_ parameter steering hides the field of the same name inside that method. That is fine because the body only forwards its parameters, and m_7023_ still passes this.steering explicitly. In m_5807_, the pattern variable playerentity becomes player, and nothing else named player is in scope there. In m_6071_ no local already uses player or hand. Other rules have to stay exactly as they are. m_7760_ must keep calling super.m_7023_ and not this.m_7023_, so it doesn't re-enter the steering path. The empty m_7355_ body stays empty. The owner still mounts without an early return, so super.m_6071_ still runs afterwards.

Outside this file, the sibling entities get the same treatment. One of them loses an ImmutableList import that nothing uses any more. I should check that no other imports in this file become unused once the casts go, for example LivingEntity if nothing else references it.

Because behaviour shouldn't change, tests should pin down the existing outcomes. The client side of m_6071_ should return CONSUME for the owner, for a tamed entity, or for an untamed one offered Items.f_42383_, and PASS otherwise. For the owner, a sneak-click with the main hand toggles sitting. Food heals only below max health and is consumed unless the player's f_35937_ flag is set. The taming item is consumed whether or not the tame succeeds. m_7327_ applies m_19970_ only on a successful hit. Dismount should pick the same position and pose as before for a given set of surroundings, and fall back to super when no offset fits.